The case details screen controls its empty layout with bare integers: 2 when loading, 1 on error, 4 once data is shown. A comment is needed to say what each number means, and they are easy to misread or mistype. These states should be referred to by readable names, consistent with the other screens that use the same empty layout.

Today loadCaseDetails puts emptyLayout into state 2 before calling getCaseDetail. It switches to 1 in onError, next to the toast, and to 4 after the details are built, the action buttons are updated and the adapter is bound. Most of the comment above it exists only to decode those numbers. EmptyLayout probably already has named constants for these states. I'll use NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, though I still need to confirm that they map to 2, 1 and 4. If they do, behaviour stays exactly the same. Only the meaning becomes visible where the value is set.

With names in place, most of the comment can go. I'll keep one line noting that retry and event reloads follow the same states as the first load. The same literals appear in the contact info screen, in the H5 screen (including the back-key check that compares getErrorType() to 1) and in the task list tab check against 2. Those should switch to the same names so no bare state numbers are left around. A test only needs to check that loading, error and success still show the same empty-layout states as before.